The kitchen and bar fetch tasks carry five display options, and three of them have names that don't match what they hold. The value read from "DimensioniCaratteriStampa" is treated like a printer id. "VisualizzaNomiTavoli" is called a details flag. "ScalaCostoIngrediente" is called an auto-reprint flag. The screens that receive these values repeat the same wrong names. This misleads anyone reading or changing the code, for example by suggesting table names depend on a "details" option. I want each value named for the setting it actually carries, everywhere it is passed. Nothing should change in how it behaves.

In KitchenFetchTask, doInBackground checks whether all five options are non-null. If they are, it calls getOpenDishBill directly. Otherwise it calls getOpenDishBillSettings and fills only the null options from the settings list, using intSetting and flagSetting. The options then go to onOrdersUpdated in a fixed order. The logic is correct, but three names describe something other than what they hold. printerId is the print font size ("DimensioniCaratteriStampa"). showDetails decides whether a table's name appears next to its number ("VisualizzaNomiTavoli"). autoReprint is the ingredient cost scaling flag ("ScalaCostoIngrediente"). The same wrong names appear in KitchenActivity and BeveragesActivity, where showDetails is unboxed in bindOrderCard to build the "4 - Terrace" label.

I'll rename these to fontSize, showTableNames and scaleIngredientCost. I'll keep the setting keys, parameter order, null checks and fallback logic exactly as they are. I could have added comments next to the old names instead, but a comment saying "printerId is really the font size" just keeps the confusion going. The names are private fields, constructor parameters and callback parameters, so renaming them doesn't change any stored data or server calls.

The rename has to stay consistent across several places. These are KitchenFetchTask, BeverageFetchTask (which reuses KitchenFetchTask.intSetting and flagSetting), both activities' fields and their onOrdersUpdated signatures, and probably the OrdersCallback declaration. BeveragesActivity takes its sound flag from the fourth callback position, and that has to stay as it is. BeverageFetchTask skips the settings call without checking the fifth option, because the bar screen doesn't keep it, so its comment needs the new name too. In KitchenActivity, reprintEnabled is the stored copy of the same flag and should get the same name. Elsewhere in that change, a few other misleading names get the same treatment, for example the covers count in BeveragesActivity that was called nonPrintedCount. Any remaining doc comments that mention the old names still need a look.

A test should confirm the behavior is unchanged. When all options are passed in non-null, only the plain bill call happens and the values reach onOrdersUpdated in the same order. When some are null, each one is filled from its matching key and the others stay as given. When the settings call fails, orders stays null.